The license list row cannot serve as an item in the screen's recycler adapter. It is built on an unclear base class with opaque method names (`v`, `w`) and a separate resource-id holder, so the menu screen cannot show licenses through it. Each license row should work as a standard FastAdapter binding item, showing the license's name and text, with its view type taken from the app's own resource ids.

Today `InfoItem` extends `X8.a_2`. It inflates `ItemInfoBinding` in `w(LayoutInflater, ViewGroup)` and binds through `v(k0.a_2, List)`, which casts the binding and delegates to the typed `bindViews`. Its view type comes from `ResIds.infoItem`. The menu fragment is moving to `BaseRecyclerFragment<InfoItem>`. It fills its adapter with `items.map(::InfoItem)` through `itemAdapter?.set(...)` and takes its data from `LicenseParser` and `R.xml.menu`. So the row has to be a real FastAdapter item, and the unclear base and `ResIds` have to go.

I'll extend `AbstractBindingItem` and rename the two overrides to `createBinding` and `bindView`. I'll keep the generic parameter off for now, so `bindView` receives a plain `ViewBinding`. The typed `bindViews` helper stays and still calls the super binding first, then sets `textView` and `nameView`. The cast inside `bindView` is fine because `createBinding` only ever returns an `ItemInfoBinding`. Typing the base class properly would remove that cast, but I'm keeping this step small. The view type becomes `R.id.infoItem`. That id probably needs to be declared in `app.renrorex`'s resources, which I still need to check. A test should confirm three things: the item inflates an `ItemInfoBinding`, binding puts the license's name and text into the right views, and the view type equals `R.id.infoItem`.